Kotlin callers currently have to pass the phone number as an argument to format it, which reads awkwardly at call sites. I want the same formatting reachable directly on a String, with sensible defaults. Java callers must keep working without name clashes.

Today the file offers top-level functions: formatPhoneNumber(number, …) and tryToFormatPhoneNumber(number). The latter only formats when ContactUtils.isPhoneNumber says the input is a phone number, and otherwise returns the input unchanged. I'll add extension versions on String that delegate to these, so Kotlin call sites can write number.formatPhoneNumber(). Extensions and top-level functions with the same name compile to static methods with the same JVM name and a String first parameter, so the signatures could collide and Java callers would be ambiguous. I'll use @JvmName with formatPhoneNumberOf and tryToFormatPhoneNumberOf to keep them distinct.

The extension takes a nullable numberFormat. When it is null, useCountryCodeIfForeign chooses COUNTRY_WITH_PLUS (true, the default) or NATIONAL (false). formatString passes through unchanged. An explicit format always wins over the boolean. Tests should cover three cases: null format with each boolean value, an explicit format overriding the flag, and tryToFormatPhoneNumber returning non-numbers unchanged. Call sites elsewhere can probably migrate to the extensions, but that still needs a look.